On the whitelist screen, when a load-more returns a page of items, the list immediately reports that there is nothing more to load. The user can no longer page further even though more entries may exist. A load-more that gets items should leave paging open, and only a failed load-more should be reported as such.

Today onFinish gets result 0 when a page with items arrives. It gets 1 when the page was empty, the code was not 1, or the request failed. For a refresh, result goes to the pull layout. For a load-more, 1 calls mAdapter.onFailed() and anything else calls mAdapter.onNoMore(). So a successful page with items marks the adapter as exhausted, which is the opposite of what should happen. I drop the onNoMore branch so onFinish only reports failures on load-more.

The updated comment says a page with items has already refreshed the adapter. That is probably done where the data is appended. I still need to check that the success path really updates the adapter state and that some other place signals "no more" for a genuinely last page. The refresh branch stays as it is. A test should cover three cases. A load-more that returns items keeps loading enabled. A load-more that fails or comes back empty calls onFailed. A refresh still hands result to the pull layout.